Activities in the app extend several different base classes from scattered packages (lib.support, app.core, lib.base, CoreActivity). Each has slightly different helper method names for toolbar, navigation and app-bar setup. We want every activity, starting with the file manager, to share one common base activity so behaviour and naming are consistent and easier to maintain.

FileManagerActivity currently extends the BaseActivity from lib.support.app.ui. It overrides createAppBarConfiguration to build an empty b.s.w.c_2 via its builder. After setContentView it calls setToolbar on the binding's toolbar, and it hooks the nav controller to the app bar by passing getAppBarConfiguration() into a new b.s.w.b_2 on getNavigationController(). Other activities import BaseActivity or CoreActivity from different packages. So the same concepts appear under different method names, which is the real problem.

I am moving everything onto app.ui.helpers.BaseActivity and adopting its names. The override becomes getAppBarConfiguration, setToolbar becomes setupToolbar, and getNavigationController becomes getNavController. The alternative is to keep per-activity adapters or alias methods, but that would preserve the split. The existing comment about the order still matters: nav_host_fragment is only found after the content view is set, so I keep setContentView first and the navigation wiring after it. I will probably need to confirm that the shared base's getAppBarConfiguration is overridable and non-final. The other activities change with this one, for example UninstallActivity's superclass and AddFavoritesActivity's showDialogFragment. A test should check that the file manager still opens with a working toolbar and up-navigation.